The resistance armour set does nothing beyond plain armour today. Wearing the chestplate, leggings or boots should keep giving the wearer effects every tick: the chestplate resistance, the leggings regeneration, and the boots speed. This matches how the mod's other custom content now fires its configured procedures. The helmet should stay passive, so that wearing only the helmet leaves the player with no active effects. Without this, the set has no reason to be crafted over ordinary armour.

Right now the Chestplate, Leggings and Boots nested classes under ArmaduraresistenciaArmorItem only call the super constructor with their ArmorItem.Type and fresh Item.Properties. None of them reacts to being worn. The procedure classes for the set are in the procedures package: the chestplate's every-tick event, the "while wearing the leggings" one and the "while wearing the boots" one. Nothing in the item calls them, so they never run. The helmet has no procedure tied to it, and it stays as it is.

The armour-tick hook on the item is the obvious place for this, since it runs once per tick for each worn piece and hands over the player. So I'll override onArmorTick(ItemStack, Level, Player) in each of the three subclasses and pass the entity to the matching procedure's execute. Putting the override on the shared abstract parent would need a type switch, and it would wrongly cover the helmet, so one override per piece is cleaner. The other items and effects in this batch are getting the same treatment: each one delegates to its own procedure and does no logic inline, so the armour should follow that pattern. I need imports for Player, ItemStack, Level and the three procedure classes.

Edge cases: the procedures get only the entity. If they ignore world state, client and server calls should both be harmless, but I should probably check what the procedures do when re-applied each tick. A test should call onArmorTick directly and check several things. Wearing only the helmet gives no effects. Ticking with all pieces on and then wearing the chestplate once more gives resistance, regeneration and speed with the amplifiers and durations the procedures set. That last step pins down that each piece triggers its own procedure.